After the Dart side calls "stopvpn", the VPN comes back on by itself when the activity returns to the foreground, because an earlier "startvpn" is still remembered. A user's stop should hold until the Dart side asks for the VPN again.

In the activity, "startvpn" sets constartvpn to true, and onStart restarts the VPN whenever the service is not running and that flag is set. "stopvpn" stops the service but leaves the flag alone, so the next pause/stop/start cycle brings the VPN back. The fix is to clear constartvpn in "stopvpn". I could instead have onStart look at some other state, but the flag already means "the Dart side wants the VPN", so clearing it keeps that meaning. A VPN that the system stops on its own should still come back on the next onStart, because the flag stays set in that case. The comments on the flag and on onStart need updating to say the restart holds only until "stopvpn".

The existing test calls "stopvpn" to get the service down before it checks the onStart restart, and that no longer works. It needs to stop the service directly with Vpn.stop() and then confirm that onStart delivers cmdSTART. After that, the test calls "stopvpn", checks that cmdSTOP is delivered, runs a pause/stop/start cycle, and asserts that no service is started. The test name should also say the VPN stays up until "stopvpn".